On the login entry screen, tapping the privacy policy link in the hint doesn't open the privacy policy. Instead it behaves like the log-in action. Meanwhile the log-in button in the button row does nothing. Tapping the policy link should open the privacy policy page in the app's own browser, in the app's current language, the same way the about page does. The log-in button should open the log-in form.

In LoginActivity the privacy hint is built as a SpannableString, and y_2.K turns the policy name inside it into a coloured, tappable span. The span's action is a new ThunkInvoker(10, this), which is the thunk that opens the log-in form. So the policy link starts a log-in. Nothing hands that action to dispatcher.login, so the real log-in button has no click listener here. The fix is to move the ThunkInvoker onto the button, and to give the span its own action. y_2.K appears to take something invokable that returns an Object. I'll probably pass a method reference, openPrivacyPolicy, which returns null. It calls WebBrowserActivity.openUrl with the privacy address, from_app=1, and a lang parameter taken from SystemLanguageProvider(getApplication()).getCurrentLanguage(). That matches what the about page does, and I still need to check that it builds the URL the same way. For the button I'll wrap the existing ThunkInvoker in a click listener rather than duplicate the form-opening logic, which keeps the behaviour identical to what the span used to trigger.

A test should find the ClickableSpan on login_privacy_hint, click it, and assert that WebBrowserActivity starts with a URL extra containing "/privacy?". It should then open the log-in form from the portal and run a full log-in. When the portal receives RESULT_OK from the form, it should finish.